The price-list, chart and detail screens use unclear or misleading names for parameters and fields. One example is the `inflat` parameter in `Line_tick_Fragment2.onCreateView`. Rename them so each says what it holds. Readers then don't have to trace how each variable is used to understand the code, and behaviour stays exactly as it is.

In `Line_tick_Fragment2.onCreateView` the inflater parameter is named `inflat`, which reads like a typo. Android convention is `inflater`. The method reuses `rootView` and only inflates it, and reads `flag`, `code` and `ex` from the arguments, when `rootView` is null. Renaming the parameter and its one use inside that branch does not touch that logic. Parameter names are not part of an override's signature, so the `@Override` still matches.

The same cleanup runs across related classes. In `PricelistFragment` a `PriceFormatter` field is called `updater`, which `PricelistHandler` reads when it builds a `PriceUpdater`. `PriceDetailFragment` calls its formatter `tools`. `Line_time_Fragment` calls its updater `loader`. `Tab_PriceListA` has a field `selfSelectMode` that actually stores the `setTranslucentStatus` flag. Every reference, and the comments that mention these names, has to move together, or the build probably breaks. There is nothing new to test. Existing behaviour should stay the same, and a compile plus a smoke run of these screens is probably enough.